The rule that an SMS verification code is only valid for the phone number it was sent to is written out by hand wherever codes are issued or checked. That includes this service's phone-number flow, login, password reset and WeChat binding, and the copies differ slightly. The rule should be defined once, so every flow applies it the same way and cannot drift.

The current check here accepts the code only if the stored verifyCode matches, phoneNum is not empty by ObjectUtil.isEmpty, and verifyCodeUid starts with phoneNum plus ":". The same prefix test appears by hand in LocalLoginServiceImpl.loginBySms, SysUserServiceImpl.modifyPassword and WxLoginServiceImpl.wxBindUser. Those use StrUtil.isBlank rather than isEmpty. The issuing side is duplicated too: PhoneLoginController appends UUID.randomUUID() and SysLoginServiceImpl appends IdUtil.simpleUUID(). The uid format and its check therefore have no owner. Because ISmsCaptchaService already defines what the token passed to storeCaptcha is, I am putting one static helper there to build the uid and one to test it. I am replacing every copy instead of adding a shared util class.

In this file the empty check changes from isEmpty to isNotBlank, so a whitespace-only phone is now rejected, matching the other flows. The ":" separator keeps a phone that is a prefix of another number from matching. The ObjectUtil import may still be used elsewhere in the class, so I need to check before removing it. Tests should cover: a uid issued for the phone is accepted; a uid for a different phone, or one where the phone is only a prefix, is rejected; a blank phone is rejected; a null uid is rejected.